The code generator's TypeSpec class carries a lot of dead weight: locals that are assigned and never read, and temporaries that only hold a value so it can be returned or printed on the next line. The compiler and IDE warn about the unused ones, and the rest make methods like cppAny, cDump and the UNSIGNED_LONG conversion harder to read than they need to be. I want these cleaned up so the warnings go away and the code reads directly. The generated output must stay exactly the same.

Right now several TypeSpec methods compute values nobody uses. In cppAny, p1 and p2 (prefixes for level+1 and level+2), inline, Cast and friend are all assigned and never read. The prf-style locals are similar: pf in the function taking anyF-like holders and level, and prfx in inoutFuncs. There is also mod = "*" in the MOD_PTR branch of the allocation code, which the string it builds never uses. Since pfx just computes a prefix string, dropping these calls should have no side effects, though I'll check that pfx doesn't touch any state. Other spots use a pointless temporary. The UNSIGNED_LONG case casts to long and copies it through ii and k before assigning it back to value. cDump stores cTypeId() in str only to print it.

I want to fix each of these in place. In the UNSIGNED_LONG case, value = (long)value gives the same result as the ii/k chain, and cDump can print cTypeId() directly. I'm not going to restructure these methods or merge the cases. The goal is less noise with no change in what gets generated. The same kind of tidy-up is worth doing alongside this in sibling classes such as Snode.cppId, Param, UnionMember and Operation's redundant String.valueOf(String.valueOf(...)) wrapping. In each case I'll only remove temporaries, redundant String.valueOf wrapping, or calls whose results are thrown away.

The main risk is removing something that looked unused but was actually read later in a long method. So I'll recheck each identifier in its full scope, especially mod in the allocation code and friend in cppAny, where a mod is declared just after. To verify, I'll run the generator on a representative set of IDL inputs, including unions, any insertion and unsigned long constants, and confirm the C, C++ and Java output is byte-for-byte identical.